When the inventory is full, the bank-fishing task walks to a fixed bank location and then deposits. That spot is held in a variable with a generic name, so a reader can't tell what it means. Make the code say clearly that this point is the bank.

In the full-inventory branch of BankFishingTask, which runs when the item at constants[50] is not present, a WorldPoint is built from constants[51], constants[52] and the plane constants[0]. It is stored in a local called worldPoint. That name only repeats the type. The same point is then used three times. If the player is farther away than constants[9], it is the walk target. After a sleep of constants[1] ticks, it is compared again with constants[13] to decide whether to open the nearest bank. Naming it bankPoint makes the purpose plain at every use.

This is a rename only, limited to this one local. The constant indices, the comparison helpers isGreater and isAtMost, the status string and the walking calls all stay as they are. I am not renaming the constants array entries or pulling the coordinates out into fields, because that would reach beyond this block. Nothing outside the method refers to the local, so no other changes are needed. A test would only need to confirm that the walking and banking behaviour is the same as before.